The wall view model's state holder is named `wallState`, which doesn't match the `uiState` naming used for screen state elsewhere. I want it renamed to `uiState` so the field reads consistently, and every place that reaches into it updated to match. Behaviour should stay exactly the same.

In `WallActionHandler`, the dispatch on `caseIndex` reaches into `WallViewModel` through `wallState`, a `MutableProfileFlow`. Case 0 uses it to copy the current `WallUiState` with a new `Integer` value. Case 1 reads `draftImageUris` from it to rebuild the draft list. The field is being renamed to `uiState` on the view model, so these two accesses stop compiling unless they follow the rename. I could add a `wallState` alias on the view model to keep callers working, but that leaves two names for one flow. A straight rename is cleaner.

The fix itself is just swapping the field name. The `copy$default` arguments and the `updateState` calls don't change, so behaviour stays the same. The view model's declaration and any other readers of `wallState`, probably in the UI layer or in tests, still need to be found and updated. A build is the main check. A test that fires case 0 and case 1 and asserts on `uiState.getValue()` would show that the same state updates still happen.